The newspaper, magazine and news-channel screens pick their content by comparing the selected language against bare numbers such as 1, 2, 4 and 7, and they launch the online reader with a bare 2 as its FLAG extra. Nothing at those sites says which number means which language or what the flag means, and the same numbers are repeated across several screens. This makes the code hard to read and makes it easy for one screen to drift out of step with the others. Each language and the newspaper flag should be referred to by a clear shared name, with behaviour left exactly as it is.

Right now the magazines fragment switches on SBGroup.LANGUAGE with literal labels: 1 for Hindi, 2 for English, 4 for Tamil, 5 for Telugu, 6 for Kannada and 7 for Malayalam. Each case builds a NewsCustomAdapter from the matching name array and attaches a click listener that sets KEYWORD on the shared intent. The business tab fills its grid only when LANGUAGE equals 2. Before any of that, both fragments build an intent to OnlineActivityNews and put FLAG as the literal 2. The only hint about what the numbers mean is a trailing comment on some case labels. The Hindi case has no comment at all.

The same scheme is copied into the newspaper tab screen, which also has 3 for Marathi, and into the news-channel activity, which adds 9 for Urdu. Every screen depends on one unwritten table that maps numbers to languages, and on an unexplained meaning for FLAG 2. If anyone changes a value in one place, or mixes up two languages, the compiler cannot catch it. The mistake only shows up as the wrong grid or an empty one.

I plan to put named constants on SBGroup, next to LANGUAGE: HINDI, ENGLISH, MARATHI, TAMIL, TELUGU, KANNADA, MALAYALAM, URDU and NEWSPAPERFLAG. Every literal in these screens will use them instead. They have to be static final ints initialised with literal values, because Java only accepts compile-time constants as case labels. An enum would be tidier, but LANGUAGE is already a plain int that is read as a switch subject and compared with ==. Moving to an enum would mean changing how LANGUAGE is stored and set everywhere, and that is a larger change than this one needs. Adding comment-only labels would not stop the numbers drifting apart either. Int constants keep every comparison and intent extra byte-for-byte the same.

The values have to match what the literals were: HINDI 1, ENGLISH 2, MARATHI 3, TAMIL 4, TELUGU 5, KANNADA 6, MALAYALAM 7, URDU 9 and NEWSPAPERFLAG 2. NEWSPAPERFLAG and ENGLISH are both 2, but they mean unrelated things. Keeping them as separate names is the point of the change, so I must not reuse ENGLISH for the flag. Any LANGUAGE value that is not handled still falls through to an empty grid with no listener, including the business tab's non-English case. That behaviour is unchanged. I will not try to fill the gaps here, because that would be a behaviour change and not a renaming.

Other places probably use the same numbers and still need a look. These include the code that assigns SBGroup.LANGUAGE when the user picks a language, and OnlineActivityNews, where it reads FLAG and probably compares it to 2. Those should use the same constants, or the definition and its readers will still be tied together only by a number. The newspaper tab's switch reportedly runs up to 12, so the remaining cases there need constants for the higher values too. The other files in this set get the same treatment.

Because behaviour should not change, the most useful test pins each constant to its current value. Then a later edit to SBGroup that would silently change which grid appears will fail straight away. A UI-level check is also worth having: set LANGUAGE to each handled value and confirm the expected adapter array is used. It should also confirm the intent carries FLAG equal to NEWSPAPERFLAG and that an unhandled value still leaves the grid empty.